When a zip entry fails to extract, the error is only logged and the download still looks successful, so the archive gets deleted and callers carry on with missing or partial files. Extraction failures should reach the caller, and the output file should always be closed.

Right now unzipEntryFile declares its FileOutputStream inside the try, catches every Exception, logs it under "ZipUtil" and returns normally. The caller can't tell a failed entry from a good one. Because the stream lives only inside the try, the catch can't close it, so a failure part-way through probably leaves the file handle open. In FileDownloadTask, the .zip is then deleted even if extraction broke.

I'll hoist fos out of the try so a finally block can close it whenever it was opened, keep the log line, and rethrow the exception. The method then declares IOException, which precise rethrow allows as long as the body throws only that and unchecked exceptions. I'm rethrowing rather than returning a flag because callers already loop over entries and can let the exception propagate. CommonUtil.unzip needs to catch it and report failure as a boolean, and FileDownloadTask turns a false result into an IOException before it deletes the archive. Other callers of unzipEntryFile and unzip still need a look. A test should check two things: a failing write leaves the stream closed and raises an exception, and a failed unzip keeps the original zip.